The repository context class that views and commands work on is called ViewContext2. The "2" suffix is confusing and suggests that an older or parallel variant exists. It should simply be called ViewContext everywhere, with no change in behaviour. A plain name keeps the API readable for anyone opening a repository or writing a handler.

RepositoryFactory.open takes a directory, resolves its absolute path and finds the git dir with RepositoryContext.findGitDir. It throws IllegalArgumentException if there is no git dir. Otherwise it builds a FileRepositoryBuilder repository with setMustExist(true) and wraps it in a ViewContext2, which extends RepositoryContext. An IOException from the build is rethrown as UncheckedIOException. The only issue is the name, so this is a pure rename. The class itself is renamed along with its constructor, and every signature or field that refers to it is updated.

A deprecated alias subclass would let old callers keep compiling. I'd rather not keep one, because it would preserve exactly the confusion I'm trying to remove. The rename touches many places: SelectionAnchor, ProviderHandler and DelegatingHandler.acceptsCommit, BranchOperations and its Task interface, CommandRunner, CheckoutCommand, AncestryChecker, GitFlowBase, GitFlowConfig, RemoteBranchIndex, ScanSource and FilesLogView. Other references probably exist, so I'll search for any leftover ViewContext2 mentions, including in comments. No new test is needed beyond a clean compile and the existing suite. The behaviour of open, including its exceptions, stays identical.